The integer absolute-value and minimum helpers the demosaicing code relies on live in a separate math utility class, Math3, alongside another general math helper class. Having two near-identical helper classes is confusing and invites drift. I want this transform strategy, and the rest of the project, to use one consolidated helper class so Math3 can be retired. The strategy's output must not change: the green interpolation has to pick the same direction and compute the same values for every pixel as it does today.

In the green-interpolation passes, this strategy reads the centre sample m0 and its four neighbours m1 to m4 from the image. It builds four directional gradients, dn, de, dw and ds, each from a doubled absolute difference to the sample two pixels away plus the absolute difference across the opposite pair. It then takes the smallest of the four and interpolates green along that direction. Every absolute value and every min goes through Math3.abs and Math3.min. The same block appears twice. One copy divides the final sum by 4 and the other shifts it right by 2.

What I need is for these calls to go through Math2 so this file no longer depends on Math3. I'm only changing the class the helpers come from. The gradient formulas, the order of the nested min calls and both rounding forms stay exactly as they are. This change is about consolidation, and changing /4 versus >>2 would alter output for negative sums. I could inline Java's Math.abs and Math.min, but routing through the shared helper keeps things consistent with the rest of the project, which presumably has its own reasons for these wrappers.

The main risk is semantic mismatch. I need to confirm that Math2 has int overloads of abs and min that return int, not long or double. The results are left-shifted by 1 and compared against min with ==, so a widened or floating-point return type would break the build or the equality test. I also need to check that Math2.abs behaves like the old helper on edge inputs, including Integer.MIN_VALUE, although sample differences probably never get there. The other files that call Math3 have to move to the same helpers, and Math3 can be removed only once nothing references it. That still needs a search across the project.

For testing, I'd run the strategy on a small synthetic raw image before and after, with strong edges in each direction so every branch of the min selection fires. The test should assert that the output is bit-identical. A unit check comparing Math2.abs and Math2.min against the old helpers on negative, zero and large values would pin down the equivalence directly.